The bean classes import Gson's SerializedName under an unclear alias, o000OO_2, so every JSON field mapping reads as noise. RomanticDetail and its sibling beans should use the plain SerializedName annotation with identical JSON names. That keeps the mappings readable and searchable without changing any parsing.

RomanticDetail imports com.google.gson.annotations.SerializedName aliased to o000OO_2. It tags each constructor property with @o000OO_2("..."): entrance, new_entrance, cp_tag, cp_user_id, cp_user_role, user_role and romantic_list_type. The alias is purely a rename at import level, so Gson sees the same annotation. The trouble is only readability. Nobody grepping for SerializedName finds these fields, and the name says nothing. The same alias is spread across other beans such as FamilyMember, ConveneTask, UserStateBean and SliverCpAccompanyTask, so I'm doing them together for consistency.

I'll drop the alias and import SerializedName directly rather than add a typealias or a wrapper annotation. That would just move the indirection. Every JSON key string must stay byte-for-byte identical, and so must the existing use-site targets. Here that is plain @SerializedName. Elsewhere @field: stays where it already appears. Defaults, Parcelable and BaseBean stay as they are. A useful test parses a sample JSON into RomanticDetail and checks that every field, including romanticListType, still populates.